The background-picker click handlers and runnables cast the fragment's `presenter` field to `FreeBackgroundPresenter` or `ImageBackgroundPresenter` on every call. This is noisy, and a wrong presenter would only fail at run time. The presenter should be reachable with its concrete type directly, so the compiler checks these calls.

Today every call site in this listener, covering the colour case, the mode 8 pattern case and the mode 16 image case, writes `((FreeBackgroundPresenter) this.fragment.presenter)` before calling `selectColorBackground`, `applyBackgroundModel` or `selectImageBackground`. The same pattern shows up in `FreeBgSelectPhotoRunnable`, `FreeBgListSelectRunnable`, `FreeBgListItemClickListener` and, with `ImageBackgroundPresenter`, in `BackgroundColorHolder`. The cause is probably that `presenter` is declared with a generic base type in a shared fragment base class. Each access is then a downcast, checked only at run time, that could throw ClassCastException.

I plan to type the fragment's presenter as its concrete class, probably through a generic type parameter on the base fragment, and then drop the casts at every call site. Leaving a typed getter in the listeners would keep the duplication. The behaviour of each case stays the same. The colour parse and the null checks around `getColorView` are not changed. I still need to check the fragment declarations, which are not among these call sites. A compile is the main test, and a quick tap through each of the modes confirms the same presenter methods still run.